When the main screen's data request comes back with a server error message, the app shows the error toast but the page never appears. The delayed reveal only happens on the "connection not available" path, so the user is left on a hidden page. Both failure paths should show their toast and still reveal the page. The delayed reveal and the 5-second highlight image rotation also keep running after the activity is destroyed, and they should stop with it. The share-image step should close its output file even when the write fails.

In the message handler, when the error data carries an ERROR_500 string, the code shows that text as a toast and then returns early. That return skips the `new Handler().postDelayed` that reveals the page 3000 ms later, so only the connection-not-available branch reaches it. I'm turning the two toasts into an if/else: the error text is shown if present, otherwise CONN_NOT_AVAILABLE. Both branches then fall through to the delayed showPage. This is cleaner than copying the postDelayed into the error branch.

The other problem is lifetime. Each reveal posts to a fresh anonymous Handler. showPage creates another Handler whose runnable reposts itself every 5000 ms, and nothing ever removes it. After the activity is destroyed, those runnables still fire against dead views and keep the activity reachable. If I hold a single final `pageHandler` field and use it for both the reveal and the rotation, then one `removeCallbacksAndMessages(null)` in onDestroy clears everything. The local `handler` in showPage can just point to the field, so the rotation body stays the same. I'm not changing the fact that every showPage call starts its own rotation loop. Whether showPage can run more than once probably still needs a look. Ordering in onDestroy does not matter here, since both calls run on the main thread, but I clear callbacks before calling super.

In shareTo, `out.write` can throw before `out.close()` runs, which leaks the stream. Wrapping the write in try/finally closes it either way. The surrounding exception handling stays as it is.

Tests should check three things. An ERROR_500 message shows its toast and the page becomes visible after the delay. With no error text, the connection toast shows and the page is still revealed. Once the activity is destroyed, neither the delayed reveal nor the rotation runnable fires again.